ChatShellInfo and its sibling Realm models (ButtonInfo, IconInfo, ChatRequest_SendMsg, ChatRequest_SendMsg_Button) implement accessor interfaces from `h.c` whose methods have short, unclear names such as `g1`, `z1`, `n`, `a`, `w` and `s`. The accessors are not declared in field order, so each class needs a comment to explain which method reads or writes which field. That is easy to get wrong when a field is renamed. Each model should follow Realm's usual proxy-interface contract, where every field has a getter and setter named after it. That lets Realm's proxies line up and keeps the code readable without mapping comments.

Right now ChatShellInfo extends RealmObject and implements Serializable plus `s` from `h.c`. It overrides ten getter/setter pairs: `g1`/`z1` for ordinaryTextOne, `X3`/`E0` for specialTextTwo, `E1`/`V2` for locationUrl, `Q1`/`Y1` for totalShell, `h5`/`T1` for imageUrl, `w5`/`f2` for specialTextOne, `c1`/`i1` for ordinaryTextTwo, `K4`/`H2` for specialTextTwoAfter, `n`/`a` for icon and `w`/`s` for text. Nothing in a name tells you its field. The only guide is the class comment saying the order is not field order, plus two comments on `a` and `w`/`s`. The other models have the same setup, each with its own mapping comment.

The root problem is that the names carry no meaning and do not follow the `realmGet$field`/`realmSet$field` convention Realm uses for its proxy interfaces. The sensible fix is to make each model implement a per-class interface in the `io.realm` package, named in Realm's `com_dalretec_modellib_data_model_<Class>RealmProxyInterface` style, and rename every accessor to `realmGet$<field>`/`realmSet$<field>`. The code hints at another route: keep the short names and improve the comments, as ButtonInfo's comment suggests ("rename the field and accessor together"). That only documents the fragility and does not remove it, so I am not taking it. The method bodies stay exactly as they are. Only the names and the implemented interface change.

I have to watch for names that collide across classes. `w`/`s` means text in ChatShellInfo, ButtonInfo and ChatRequest_SendMsg_Button. `t`/`u` means tag in two of those. The name `a` is the icon setter in ChatShellInfo and the button setter in ChatRequest_SendMsg. IconInfo's `r` is a url setter, while `r` is also the interface ChatRequest_SendMsg_Button implemented. A blind search-and-replace on these letters would be wrong, so I rename per class by field. I also need to keep the types intact. Icon uses IconInfo, width, height and delay stay int, and allowed and limit are int too.

Other code has to change along with this. Each class needs its new interface listing exactly the accessors it overrides, with the `h.c` import replaced. ChatRequest_SendMsg's `cascadeDelete` calls `Z()` twice, so it has to call `realmGet$button()` instead. It must keep skipping a null button and keep calling `deleteFromRealm()` on itself after the button. Any caller elsewhere that still uses the short names, such as `n()` for the icon or `w()` for text, probably exists and needs a look. Callers of the old `h.c` interfaces need checking as well. The mapping comments in every class are removed because the new names make them redundant.

A test should set each field on ChatShellInfo through its `realmSet$` method and read it back through the matching `realmGet$`. That pins down that none of the ten pairs got crossed during the rename, especially the two specialTextTwo variants and the two ordinaryText ones. The icon round trip should keep the same IconInfo instance. A similar check on ButtonInfo, IconInfo and ChatRequest_SendMsg covers their pairs. A cascadeDelete case with a null button guards the one real caller that changes.